When a conference's days span the night the clocks go forward, the graphical schedule appears to lose a day. For example, in Stockholm the clocks change on 2018-03-25. If the conference runs across that weekend, stepping forward day by day in the schedule should still reach the last day and its sessions, such as the closing lecture. That day needs to stay reachable. Otherwise attendees in a daylight-saving zone cannot see part of the program. The behaviour should be pinned down so it does not come back.

The only change in this file is a test. The real behaviour lives in how the schedule works out its list of days, probably by stepping from the start date in fixed 24-hour amounts or by counting millis between dates. Across a spring-forward night, one such "day" is only 23 hours long, so a day can collapse or drop off the end. I have not touched that computation in this file, so I still need to check the date code the schedule uses.

The test needs to show the problem on any machine, so it cannot depend on the host's zone. I set both java.util.TimeZone and Joda's DateTimeZone defaults to Europe/Stockholm, because the app may use either library. I save the old defaults first and put them back in a finally block, so that a failure here does not leak a zone into other tests.

Rather than add a new fixture, I reuse the existing settings.plist resource. AbstractTest.store rewrites the May dates matched by "2018-05-1([57])" into "2018-03-2$1", which keeps the final digit. The 15th becomes the 25th, the clock-change day itself, and the 17th becomes the 27th. I put it into a sof2018 directory under the files dir and call resetAllFields on Global so the app reloads it. The test then opens the graphical schedule from the "Schedule" tile and clicks next-day twice. That should land on the third day. It asserts that "Closing lecture" is among the laid-out texts, and prints the texts in the message so a failure shows which day was actually displayed. The check is only that the last day is reachable with its content, not the exact day titles.